The reservation database's generated implementation doesn't line up with Room's contract. Its open-delegate overrides use one-letter names (a, b, f, g, h, i, j) that don't match the hooks Room calls. The pre-migrate step calls an unclear DBUtil.b. The DAO is exposed through getResDao(), while callers read database.reservationDao. As a result the module doesn't build against the Room API, and if it did, table creation, the per-connection foreign-key setup and schema validation would never run. The implementation should satisfy Room's delegate and the database's DAO accessor so the reservation store opens, migrates and validates correctly.

Today ReservationDatabase_Impl builds an anonymous RoomOpenDelegate, but its overrides are named a, b, f, g, h, i and j. Going by their bodies, their roles are clear. One creates the 30 entity tables with IF NOT EXISTS, and one drops them with IF EXISTS. There is an empty creation hook. One turns on PRAGMA foreign_keys and then calls internalInitInvalidationTracker. There is an empty post-migrate hook. One calls DBUtil.b. The last builds TableInfo expectations and returns a ValidationResult. Room's delegate declares createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema. So these `override` members match nothing, and the class can't compile. Even if it did, Room would never reach the bodies.

The fix is to give each override the name its body already implies. The mapping is a to createAllTables, b to dropAllTables, f to onCreate, g to onOpen, h to onPostMigrate, i to onPreMigrate and j to onValidateSchema. The pre-migrate body should call dropFtsSyncTriggers from androidx.room.util instead of DBUtil.b, and the DBUtil import goes away. It is unclear what DBUtil.b was meant to be. Clearing FTS sync triggers before migrating is the standard pre-migrate step, and the import list already pulls TableInfo from the same package. I'm choosing renames over rewriting the delegate. The SQL, the order of statements in onOpen and the TableInfo expectations stay exactly as they are, so the schema contract doesn't move.

The DAO accessor is the other mismatch. The component reads database.reservationDao, so the abstract declaration on ReservationDatabase is probably a property. A getResDao() function would not surface in Kotlin as reservationDao, so it can't satisfy that. I'll replace it with an overriding reservationDao property whose getter returns _resDao.value, which keeps the single lazily held instance.

Around this, ReservationDatabase now lists the 30 entity classes instead of ResPnrDbo and ResRefreshTimeDbo. The component registers MIGRATION_1_2 through MIGRATION_40_41, calls fallbackToDestructiveMigration(true) in place of the unclear .e(), and uses renamed DAO methods such as deleteReservationById. Still to check: that the @Database version and entity order agree with the identity hash and with the 30 tables created here, and that the DAO implementation exposes those renamed methods. Several comments in this class still refer to the delegate methods by letter ("see g", "in a", "reported later by j"). After the rename they point at names that no longer exist, so they are worth a look.

A test should open a fresh in-memory ReservationDatabase and confirm that schema validation passes against what createAllTables builds. It should check that PRAGMA foreign_keys reads back as on for the opened connection. It should insert a Reservation with passengers and connections, delete it, and confirm the children are gone through ON DELETE CASCADE. That last check only holds if onOpen really runs. A migration test from an older version would also show that onPreMigrate and the registered migrations are invoked, and that validation accepts the migrated schema.